When opening a newspaper needs more information from the user, the dialog that appears should ask for that user info. Today its content comes from a generic factory call with a null argument, so the prompt is not reliably the right screen.

Today, in OpenNewspaperCallback, when the activity is a ResultHandler, I find the dialog router and the host Navigator. I then build a DialogController around navigator.viewControllerFactory.create(null) and push it with the navigator's push transition. That call passes null and depends on whatever the factory chooses to return for it. The same viewControllerFactory is changing elsewhere, with call sites moving to getLibraryControllerName(). So leaning on a loosely typed create(null) here is fragile, and it hides which screen the user actually sees.

The fix is to construct RequestUserInfoController directly and wrap it in the DialogController. I import it from app.account.create. I still pass null to its constructor, as the old call did. I need to check that RequestUserInfoController accepts null there, and whether it needs something like the NewspaperInfo to continue. I keep the navigator, because it still supplies createPushTransition. The router null check stays as it is. A test should confirm that the pushed dialog wraps a RequestUserInfoController.